IndentOffsetLambda stores its computed indent offset through a field typed with an unclear type, hp5, and a one-letter setter. I want the field to use the standard Compose float state type so callers and readers see a normal, observable Float state, with behaviour unchanged.

Today IndentOffsetLambda is a Function1 over LayoutCoordinates. Depending on mode, it works out an atom offset from rootLayoutResult, the coordinates' top and indentSymbolPx. When rootLayoutResult is above zero, it clamps that offset at zero with coerceAtLeast and writes it with resolveAtomTransform.i(result). The type hp5 and the method i say nothing about what they are. From the use, it is probably a mutable float holder that recomposition observes. Retyping the constructor parameter as androidx.compose.runtime.MutableFloatState and assigning floatValue in both branches says what is meant directly and keeps the primitive, unboxed float. A generic MutableState<Float> would box the value, so I am not using it.

The math, the clamp to zero and the guard on rootLayoutResult stay as they are. Callers that build this lambda need to pass a MutableFloatState, for example from mutableFloatStateOf. I still need to find where hp5 was created and read. A test should check both mode paths: they write the clamped, non-negative value, and nothing is written when rootLayoutResult is not positive.